Several local names in the account screens misdescribe what they hold, so readers keep misreading the code. In RegisterActivity, the flag that decides between Skip and Close is called isEnableAfterRegister, and the success handler says "trimEmail" and "trimUserName" for values that are neither trimmed nor always emails. Other screens call a stored email-or-phone account "phoneNumber" or "email", and one constant has a cryptic abbreviated name. The names should match what the values are. Behaviour must stay exactly the same, including intent extra keys, preference keys and screen flow.

In RegisterActivity, getStartIntent takes a boolean that it puts under the "first_enable" extra. initViews reads that extra, defaulting to false, to show skipText and make loginText INVISIBLE, or to do otherwise. The parameter and the local are both called isEnableAfterRegister, which says nothing about the first-login case the flag represents. In onSuccess, the account field is read into trimEmail and the name field into trimUserName, yet nothing is trimmed. The account can also be a phone number, since isValidEmail picks between emailType and phoneType and between VerificationHintActivity and the code-entry screen. The names lie in two ways, and that is the whole problem.

I rename the flag to firstLogin and the onSuccess locals to account and userName. I keep the "first_enable" key unchanged because it is the contract between getStartIntent and initViews, and callers probably rely on it. I am not adding trimming either. Renaming a value to match what it should be, and then changing what it is, would be a separate behavioural change. The comment already says the fields are re-read from the views at success time, and that stays true. getAppName also gets its pointless local folded into a direct return of loadLabel(...).toString().

The same confusion appears elsewhere, so I fix it alongside. In ResetPasswordMainActivity, `email` holds email or phone, and it is stored under "key_current_account". ChangePasswordStateActivity and SecurityVerificationHintActivity read that key into `phoneNumber`, and verifyCaptcha takes a phoneNumber parameter. All of these become `account`, and the comment apologising for the name goes away. VerificationCodeActivity's verifyCodeSuc parameter becomes verifyState, matching the "key_account_code_verify_state" key, and its comments now refer to initViews. StravaRefreshTokenReq's G_R_T_REFRESH_TOKEN becomes GRANT_TYPE_REFRESH_TOKEN, with the value "refresh_token" unchanged. None of these touch a key or a string literal.

Because nothing observable should move, the tests should pin down behaviour rather than names. getStartIntent(context, true) should show Skip and hide Close, and a missing extra should act as false. An email account should route to the hint screen and anything else to code entry, with the RegisterBean fields in the same order. The stored account should come back verbatim, single-space default included. The refresh request's grant type should still be "refresh_token".